KeyedSignatureVerifier still depends on packages with unclear names: an algorithm type `ji.k_2`, a helper `ki.o_2` that decodes signatures, and `ni.a_2` for argument checks. It also depends on a local `ValidatorFactory`. Its sibling classes (the signer, the elliptic-curve and HMAC validators, and the HMAC base class) are moving onto the jjwt library.

The verifier should move with them. Callers should pass `io.jsonwebtoken.SignatureAlgorithm` and, when they want a custom factory, a jjwt `SignatureValidatorFactory`. Signatures should be decoded with jjwt's base64url handling. Signing and verifying then use one consistent set of types and codecs.

Today the convenience constructor passes `DefaultValidatorFactory.INSTANCE` to the main constructor. The main constructor checks the factory with `a_2.d`, then stores the result of `createValidator(algorithm, key)` in a `SignatureValidator` field. `verify` turns the signing input into US-ASCII bytes, decodes the encoded signature with `o_2.b.b`, and calls `isValid`.

The other classes in this package now use jjwt types. `KeyedSignatureSigner` takes jjwt's `SignerFactory` and encodes with `TextCodec.BASE64URL`. The EC and HMAC validators implement `io.jsonwebtoken.impl.crypto.SignatureValidator`. So the verifier has to speak the same vocabulary, or its field type and the validators it receives will not line up.

I could keep a local factory interface that wraps jjwt. That only adds a layer the signer no longer has. Instead I take jjwt's `SignatureValidatorFactory` directly and use `DefaultSignatureValidatorFactory.INSTANCE` by default. That means calling `createSignatureValidator`, importing `SignatureValidator` from jjwt, and swapping `a_2.d` for `Assert.notNull`. I keep the message "SignerFactory argument cannot be null." as it is. The constructor's doc comment needs to name the new default factory.

Decoding moves to `TextCodec.BASE64URL.decode`, which mirrors the signer's `encode`. Whatever one side writes, the other side reads. The US-ASCII conversion and the validator fixed at construction stay as they are.

Tests should cover these points:
- Round-trip: a signature from `KeyedSignatureSigner` verifies with `KeyedSignatureVerifier` for the same HMAC algorithm and key.
- Base64url input: a signature containing `-` or `_` decodes correctly.
- Tampering: a changed signature or changed input returns false.
- Null factory: passing a null factory fails with the expected message, probably as an `IllegalArgumentException` from `Assert`. That exception type still needs a check.
- Callers: anything that still constructs the verifier with the old algorithm type or factory needs a look.